Checking which screen a tap opened is done through several different helpers in the Robolectric UI tests. The home tests pass an activity to HomeJobs.next, and SignInTest has its own private started() wrapper. I want one shared way to read the next started activity so these tests read the same way and stop duplicating plumbing.

Right now EveryNewsTest reads the launched intent with HomeJobs.next, passing home.getActivity(), news or detail. HomeTest, BuyLimitTest and JihuoTest do the same. SignInTest instead has a private started() that asks the application shadow for getNextStartedActivity. So two mechanisms answer the same question. The per-activity argument is noise, because a caller has to track which activity did the launching. The login redirect from NewsDetailActivity is one example.

I'll put a single nextStarted() on StandIn, which already holds until and signIn. I'll make every call site use it: EveryNewsTest, HomeTest, BuyLimitTest, JihuoTest and SignInTest, and drop SignInTest's private helper. SignInTest's import of text also moves to StandIn. I still need to check whether HomeJobs.next has other callers before removing it. nextStarted must return null when nothing launched, because SignInTest asserts null for the second task row. Each call must also consume one intent, so consecutive taps in the HomeTest loops still line up with the expected screens.